On the serial/Bluetooth window, tapping 按钮4 does nothing. Once a Bluetooth device scan starts, the user has no way to stop it, and discovered devices keep arriving in 高级列表框1. 按钮4 should stop the ongoing scan.

Today the window registers click handlers for 按钮3 and 按钮6, along with several 新版蓝牙1 events such as 连接成功 and 收到数据. Nothing is registered for 按钮4, and no method handles its click, so the button is inert. While a scan runs, 新版蓝牙1$发现设备 keeps adding entries to 高级列表框1, marking paired devices with "(已配对)". The fix is a 按钮4$被单击 method that calls 新版蓝牙1.停止搜索().

The handler follows the naming pattern of the existing ones, component name, then $, then the event name. That pattern alone is probably not enough. The event also has to be registered with EventDispatcher.registerEvent(this, "按钮4", "被单击") next to the other registrations, or the method is never called. I leave the list contents alone, so devices found before the stop stay visible.

Edge case: pressing 按钮4 when no scan is running. Whether 停止搜索 is harmless then still needs a look. A test should check that a click stops new items from appearing in the list.